In `controlHeaderMatcher`, the local `whatExists` names the index reached after skipping spaces, a comment and a newline past the closing paren. The name says nothing about what the index is, which makes the early-return and scanning logic harder to follow. It should be renamed to describe the position it holds.

Right now `whatExists` is the index `afterParen` advances to after `skipSpaces`, `skipComment(sourceCode, true)` and `skipNewline`. The code checks that position for a '{' to bail out early. It then skips a comment and newline again from there and loops to the end of the text, rejecting the match on any ';' or '\n'. The name "whatExists" reads like a question about content rather than a location, so a reader has to work out that it is simply the position following the control header. `afterHeader` pairs naturally with `afterParen` and states exactly that.

This is a pure rename. Both uses, the '{' comparison and the start of the for-loop range, must switch together, and behaviour stays identical. The variable is local to the lambda passed to `fromFunction`, so nothing outside this function can reference it. The existing matcher tests should keep passing unchanged. No new test is needed beyond confirming they still do.